The activity list code reads activity entries through contact field names: email for the page URL, pinyin for the type, photoUrl for the share URL, and a "checked" flag for read state. This makes the list and click handling hard to follow. They should work with activity entries in activity terms, and copying the read state between lists should not be tied to the contact class.

ContactInfo doubles as the activity entry. Its class comment already says email holds the page URL, pinyin the type ("share") and photoUrl the share URL. The read mark is the checked flag, set by markChecked. The click listener calls getEmail, getPinyin and getPhotoUrl. copyReadState in LCActListUI casts every item to ContactInfo and calls isChecked. So anything else that wants to appear in the activity list would have to be a ContactInfo. I could just rename the fields, but ContactInfo is Serializable and is probably used as a contact elsewhere. Instead I'll add accessors with activity names (isRead, markRead, getUrl, getType, getShareUrl) that read the same fields. I'll also introduce a small ActInfo interface with getId, isRead and markRead, and have ContactInfo implement it.

copyReadState then casts to ActInfo. The click listener switches to the new names. The old getters stay, so other callers are unaffected.

A test should check two things. First, copyReadState marks a new item read only when an old item with an equal id was read. Second, each new accessor returns the same field as its old counterpart.